The rank detail screen's back-to-top handler no longer matches the click callback the pull-to-refresh list control expects, so the screen is out of step with that control. Tapping back-to-top on the rank list should still bring the list back to its top.

Right now RankTopDetailFragment hands mListView.setClickBackTopListener an anonymous ClickBackTopListener whose onClicked(View) does the work. That work keeps stack-from-bottom off, and when it is already off it switches it on and off again so the list lays itself out from the top. PullToRefreshListView's setter probably takes the platform View.OnClickListener now, which I still need to confirm. The new adapters alongside this work also use plain View.OnClickListener. I'll implement onClick(View) on a View.OnClickListener and keep the body as it is. A bespoke one-method interface would only duplicate the platform type.

I'm also importing ExclusiveMainPageFragment.EnjoyDymInfoLabel and ExclPagePlayDetailData. The file probably refers to them elsewhere, and I still need to check those references resolve. Any other callers of setClickBackTopListener need the same switch. A test should tap back-to-top and check that the list returns to the top, both when stack-from-bottom starts off and after the toggle.